When a user picks a lump-sum tax rate on a housing application and clicks "obliczRyczalt" for a year that has no lump-sum income table (e.g. 2012), the calculation blows up instead of returning to the form. The form should come back with the service's explanation ("Dla badanego roku 2012 nie można wyliczyć dochodu na podstawie tabeli stawek"), keep the chosen rate, and stay on the new-income tab.

In the action bean, the recalculation handler calls dochodService.przeliczKwoteRyczaltu(dochodRyczalt) with no protection. When no rate table exists for the examined year, the service throws a RuntimeException, and nothing catches it, so the user gets an error page rather than the form. The activeTab attribute is also set only at the end of the method, after the sum is computed, so any early exit would land on the wrong tab. My plan is to set "panel-dochodPoNowemu" before the calculation and wrap just that call in a try. In the catch, I turn e.getMessage() into a validation error using ValidationErrorsUtils.bledy and Collections.singletonList, then forward back to formularz.jsp. I am not adding a separate year check in the bean, because the service already decides which years have a table and writes the message.

For the test, I extend the existing flow in WnioskiMieszkanioweTest. It chooses STAWKA_8_10 for the first row and posts obliczRyczalt. It then asserts that the page text contains the exact message for 2012 and that the stawkaPodatku field still holds STAWKA_8_10. After that, the flow continues to dodajKartePodatkowa and usunRyczalt, which shows the form stays usable.